Three methods in the flashcard extraction dialog, ParseFlashcardWebtext, GetWikiDefinitions and DefinitionFromDefAddress, can hand their work off to a separate debug path whenever a static debug switch is set. That detour is no longer wanted. Each method should always run its own body, so the parsing and lookup code stays simple to read and behaves the same in every build.

Right now each of the three methods starts with a guard. If the matching static flag (debugParseFlashcardWebtext, debugGetWikiDefinitions or debugDefinitionFromDefAddress) is true, the method returns whatever an alternate implementation on FlashcardExtractionDialog$0$debug returns, and its own body never runs. I am unclear why these hooks exist, but they tie the methods to that other class and to those flags, and they allow two different behaviours. I'll remove the guard line from the top of each method and leave the rest of the body exactly as it is. The methods then always run the code they contain, with the same parameters and the same return values as now.

I am not replacing the guards with a logging call or any other switch. The goal is to get rid of the indirection, not move it somewhere else. After this, the flag fields and the FlashcardExtractionDialog$0$debug class may have nothing left using them. I'll search the project before deleting them, since other code may still refer to them. A test should check that each method gives the same result no matter what the old flags were set to.